The offer views in product details, and some other views like the language picker item, still use the old app.utils helpers, an in-house ContextColors colour lookup, and layout-param arguments named matchWidth/wrapHeight. The shared utilities have moved and the parameter names have changed. The views need to build again against the current utilities, with unchanged appearance and layout.

DiscountsOfferView inflates its table layout, then sets constraint layout params through createConstraintLayoutParams(matchWidth = 1, wrapHeight = 2). It builds a rounded white card from a GradientDrawable, filling it only when the colour it resolves is non-zero. It then replaces the params with createFrameLayoutParams(matchWidth = 1, wrapHeight = 2) and sets elevation 8. These calls point at app.utils.AppUtils and app.utils.ContextColors. The sibling views are being moved to utils.AppUtils, where the named arguments are width and height. So this file no longer compiles as written.

I change the imports to utils.AppUtils and rename the named arguments. The values 1 and 2 stay the same, so width and height behave as before. For the colour I use the standard ContextCompat.getColor and drop the custom wrapper. I'm not keeping a shim, because TagsOfferView and ProductsOfferView make the same switch, and one lookup should serve all of them. The double layoutParams assignment is odd, but the frame params win. I keep it as it is, since the comment documents it. The non-zero guard also stays, so a zero colour still leaves the drawable's own fill. Other callers still on the old names probably need a look. A check should show the card is still white, rounded and elevated, with frame layout params.